The operator extraction in QueryParser is not pinned down for a query whose top-level comparison operator also appears inside a nested select. The expected order is the outer ">" first, then the inner operators in their places with size last. Without a test, a regression could pick the wrong ">" and go unnoticed.

QueryParser.getOPERATORSInQuerypart returns the operators of a query as a list of QueryType. The main operator is moved to the front, and the other operators stay in their textual order. Existing tests cover forAll with a nested size and a constant on the left. None covers a query where the main operator's type also occurs in an inner sub-expression. Here ">" appears both inside the select body and as the outer comparison on size(). If the parser looks for the main operator by type, it could match the inner occurrence and move the wrong one.

I'm writing a regression test with Person.allInstances()->select(p | p.employer.budget > 500)->size() > 1. The expected list is GreaterThan, SelectAll, GreaterThan, size. This says the outer ">" goes to the front, the inner ">" keeps its position after SelectAll, and size stays last. I'm not changing production code. If the test fails, the way the main operator is picked and removed still needs a look.